If the PostgreSQL connection drops after the session timeout and the user reconnects, the row objects created earlier should work against the new connection. They should not hold on to the dead one. Today nothing verifies this. The connection test should show that a timed-out, reconnected database still lets an existing object fetch its row.

The connection test rolls back an insert of "Köln" and checks that only "Bonn" is left. It does not yet check what happens when the database disconnects on its own through the timeout on YPGDatabase. The risk is that a row object such as ort keeps using the connection it was created with, or statements prepared on it. After a reconnect it would then fail even though db reports itself connected again. I want the test to show that objects reach the current connection through the database and do not keep the old one.

I read ort's primary key and fetch it once, so that anything the object caches is created on the first connection. Then I set the timeout to 1 and sleep 1500 ms, and assert that isConnected is false. After that I reconnect with TestDb.USER and TestDb.PASSWORD and reset the timeout to 0, so the rest of the test cannot be cut off. Finally I fetch the same id and expect "Bonn". If the fetch fails, I still need to look at how objects get their connection.